On the home list, a video that is playing stops as soon as the list binds any other video row. With a short list this happens on a small scroll, while the playing row is still on screen. A user who starts a skill's video and scrolls a little loses playback for no visible reason. What is wanted: a playing video keeps playing while other rows bind or drop out of view. It should stop only when its own row is rebound for another item or leaves the screen. That way a recycled player still never carries on the previous item's video.

Right now, binding a video row in MainpageTechListAdapter sets playingHolder to the freshly bound videoHolder. It then calls JCVideoPlayerStandard.releaseAllVideos() whenever that holder is non-null, which for a video row is every time. The scroll listener is replaced on each bind and does the same thing once the most recently bound row's videoItem reports GONE window visibility. Both paths release every player without asking whether the row involved holds the video. So binding the next row while the first still plays kills the first. The aim was to keep a recycled player from continuing the previous item's video, but it reaches far beyond that.

The real condition is whether the player being bound is the one that holds the video. As far as I can tell, only that player ever goes into the preparing, playing or pause states. Its currentState is therefore enough to tell them apart, and I don't need to track URLs or positions in the adapter. I'll gate the release on the bound holder's videoPlayer.currentState being CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. The scroll listener's GONE check gets the same state test. A recycled holder whose player was playing still gets released, which is the case the original code cared about. I'd rather keep releaseAllVideos than add a per-player stop, because the player library's shared state probably expects that call. The old null check on playingHolder at bind time goes, since videoHolder is what I read the state from.

There are edge cases to keep in mind. A paused video on a recycled row must still be released, hence including pause. A row that is preparing when rebound must also be stopped, or it would start playing under a different item. Because the listener follows only the most recently bound row, a playing row that scrolls off while another row was bound later may not be stopped by the listener. I'm not changing that here.

The test goes in StartTest. It registers a ShadowMediaPlayer media info for one video URL and writes that URL into every skill in the stub server's store, so every row is a video row. Then it shrinks home_list to a height of 200, waits for exactly one child, clicks jc_start and waits for CURRENT_STATE_PLAYING. Next it scrolls by the row height minus 150, so the next row binds while the first stays in view, and asserts the first is still playing. Finally it scrolls back so the new row leaves again and asserts the same.

One snag: a video row's bind puts a plain tag on its cover before Glide loads into it, and Glide 3 rejects that. In the test I point ViewTarget's static tagId at R.id.jc_thumb through reflection. I restore the old value in a finally block so other tests are unaffected.